The test fixtures use account numbers of the wrong length. Two account numbers in the registration tests run to sixteen digits: "0011200888999000" and "0011100333444555". The same first one also appears in the settings and home tests. Another fixture account, "0011100777888", has thirteen digits. The sixteen-digit ones look like they fall outside the format the app and the fake bank server are meant to model. All test account numbers should use the same thirteen-digit form, so the tests exercise realistic input rather than passing on numbers a real customer could not have.

In the registration jobs, the old-PIN registration path types "0011200888999000" into `edit_text_account_no`. The new-CB registration, started from `View.Builder.startRegisterNewCbFlow`, types "0011100333444555" into `etAccountNumber`. It then checks that the server's `account(...)` record for that number is owned by CB0001009. Both numbers are sixteen digits, while the home test also relies on "0011100777888", which is thirteen. My working assumption is that thirteen digits is the intended account format and the longer values were padded by mistake. Any length limit in the input fields or the server would then be tested with input a real user never types.

The fix is to shorten both to "0011200888999" and "0011100333444", dropping the trailing three digits, rather than to loosen anything in the app. The numbers are not local to this file. The settings test compares the stored `default_account_no` preference against the Hla Hla Trading account, and the home test expects that account's number among the screen texts. Those strings change in step. The fake server's seeded data probably holds these accounts too and needs the same edit; I still have to check where the accounts array is defined. The new-CB account may be created by the flow rather than seeded, which is also worth a look.

What the tests should pin down stays the same. The old-PIN flow still reaches "Enter Current PIN", and the new-CB flow still reaches "Set PIN" with the account bound to CB0001009. The default account is saved under its thirteen-digit number, and the home shows it.